This composable-lambda dispatcher does not line up with the Compose libraries it runs on. It casts content slots to `ComposableLambda5`, and it stores measure policies as `ColumnMeasurePolicy`. It also calls `ComposedModifierKt.materialize`. None of these are the types or entry points that androidx Compose provides. As a result, the file only works alongside matching project-local definitions and cannot interoperate with other code that passes real Compose lambdas. It should use the library's own content-lambda type, measure-policy interface and modifier-materialization function, so it builds and runs against androidx Compose like its neighbours.

Most cases in `LibraryComposableLambda.invoke` follow the same steps. Each one unpacks `first` and `second`, checks `shouldExecute` on the composer, builds a measure policy, and reads the key hash and composition locals. It then materializes a modifier and opens a reusable node with `ColumnLayoutKeys.nodeFactory`. The content slot in `second` is cast to `ComposableLambda5` in the box-style cases and in the three "provide" cases. Those are `ProvideContentColorTextStyle`, `ProvideTextStyle` and `ProvideBackStackEntryId`. The policy returned by `SlideDefaults.rememberSlideSpec` is held as `ColumnMeasurePolicy`, and modifiers go through `ComposedModifierKt.materialize`. None of these names belong to the Compose API.

The cause is naming drift, not a change in behaviour. The library's content-lambda class is `androidx.compose.runtime.internal.ComposableLambda`. The layout contract is `androidx.compose.ui.layout.MeasurePolicy`. Materialization is `ComposedModifierKt.materializeModifier`. This file is one of several that are being moved over together. `BookItemUi.slotLambda` and the `BookListContent` constructors switch to `ComposableLambda` at the same time, and neighbouring files make the same `MeasurePolicy` and `materializeModifier` swap. If I leave this file behind, its casts of `second` would no longer match the objects those callers now build.

I will import the three library names and change the types and calls in place, leaving the control flow alone. The cast target becomes `ComposableLambda` everywhere, and the local measure-policy variables become `MeasurePolicy`. Each `materialize` call becomes `materializeModifier` with the same arguments. I type the remembered policy as the interface rather than as a concrete Row or Column policy type. That matches how the node setter consumes it and how the sibling files declare theirs. It also means I don't have to depend on what concrete class `rememberSlideSpec` returns, as long as that class implements `MeasurePolicy`. I still need to check that return type.

The `AlignedCell measurePolicy` values from `ComposeStyleDefaults.styleFor` stay as they are, since that call is not part of this rename. The same applies to `FontCacheWriter.hashOfKey`, `currentCompositionLocalMap` and the setter sequence. `ComposedModifierKt` is currently used without an import, so the name probably resolves within the package today. The new single-type import will shadow that, which is intended. I need to confirm nothing else in the file depends on the package-local version. I also need to check that the parameters of `ProvideContentColorTextStyle`, `ProvideTextStyle` and `ProvideBackStackEntryId` accept `ComposableLambda`. Otherwise the call sites will not compile even with the casts fixed.

The riskiest part is the runtime cast. `second` is an untyped capture, so the compiler cannot connect the cast in this file to the type each caller actually stores. Any construction site that still creates the old lambda type would only fail with a `ClassCastException` when that case index runs. So I need to go through every place that builds a `LibraryComposableLambda` with a content slot and confirm it passes a `ComposableLambda`. The casts to `ThreeArgFunction` and `HistoryEventInfo` are unaffected.

For verification, the main check is that the module compiles with these imports and nothing else in the file still refers to the old names. Beyond that, a composition test should run each affected case index: the semantics box, the padded slide column, the history row, the content-scope box, the positioned box and the three provide cases. Each should run with a real `ComposableLambda` in `second`. The test should confirm that the content renders, that nodes are created on first composition and reused on recomposition, and that no cast fails.